Three problems show up in wallet notifications. Amounts under one lose their leading zero, so 0.50 displays as ".50". The placeholder notification, which is posted at minimum importance, uses the same channel as the real wallet notifications, so it can leave that channel quiet. When several payment-request notifications are on screen, tapping an older one opens the newest request's details because they share one PendingIntent. Amounts should read like "0.50" and "1,234.50", real notifications should keep their own channel settings, and each notification should open the request it was posted for.

In both message branches the amount goes through a DecimalFormat with the pattern "#,###,###.00". Every integer digit in that pattern is optional, so a value below one prints with nothing before the decimal point. The nearby comment promises "1,234.50" and always two decimals, but it says nothing about amounts under one. Making the last integer digit a required zero, "#,###,##0.00", keeps the grouping and the two fraction digits and guarantees at least one integer digit. Both formatter sites need the same fix. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50".

The fallback path that runs when notificationShown is false on O and later creates "wallet_updates_channel" with IMPORTANCE_MIN. Its comment says this is the same id showNotification uses. On O, an app cannot raise a channel's importance after the channel exists. So if the placeholder creates the channel first, which probably happens on a fresh install, the real wallet notifications, with their vibration and blue light, stay at minimum importance. Lowering what showNotification asks for would not help. The placeholder needs its own id, "wallet_placeholder_channel", and the builder must use that same id. I reuse the same name string because it is only a label. Users on existing installs may still have "wallet_updates_channel" stuck at MIN. That needs a look, but it is beyond what I am changing here.

For the PendingIntent, request code 0 with FLAG_UPDATE_CURRENT means every notification that targets the same activity resolves to one PendingIntent. Each new post overwrites its extras, including requestId. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and the old extras would stay. A distinct request code per notification does help. (int) System.currentTimeMillis() is cheap and varies between posts. It truncates and can be negative, which is fine for a request code, and two posts in the same millisecond would still collide. I keep FLAG_UPDATE_CURRENT. Whether a targetSdk flag for mutability is required probably needs a separate check.

A test should post two request notifications with different requestIds and confirm that each content intent carries its own id.